The time source the app graph hands out is moving to a different clock type, but the reel watch fragment's injector still treats it as the old time-source type. The fragment should receive the same clock everyone else gets, so that injection works after the switch.

Right now the injector for HiltInjectableFragment takes appComponent.timeSourceProvider.get() and casts it to TimeSource before storing it in fragment.timeSource. The time source is read in many other places, including ComponentFactory2, SwitchingProvider2, ServiceModule and SwitchProvider, each of which now casts it to Clock5. If the provider starts producing Clock5 and this one cast is left behind, the code either stops compiling or fails when the fragment is injected. So I move the cast here to Clock5, matching the other sites. Wrapping the new clock in an adapter that still looks like a TimeSource would keep two clock types alive for no gain.

The ReelWatchFragment field timeSource, and any code in the fragment that reads it, probably needs its declared type updated too. That still needs a look. A test should inject the fragment through the real component and check that timeSource is set to the same clock the graph provides, without a class-cast failure.